On the diagnosis screen, rotating the device (or any other configuration change) throws away what the patient has entered. The read card and chosen start and end dates vanish, and a blank form of the first type reappears. Filled-in data, and the tab that was selected, should survive recreation. Checking afterwards should still give the same results as before the rotation.

Right now DiagnosisMainActivity.onCreate calls showForm(1) every time, and that includes the call after recreation. showForm replaces whatever sits in R$id.fl with a new DiagnosisFragment.newInstance(type). So the form that held the card and dates is replaced by an empty type 1 form, and the selected tab goes back to the first button. My fix is to retain the fragment instance and to stop replacing it when the activity is recreated for a configuration change. I use getLastNonConfigurationInstance() being non-null as the sign that the retained fragment is still attached. In that case I only restore the selected state of the two buttons. To know which tab was active, I save the type in onSaveInstanceState from payHistoryButton.isSelected(). I default to 1 when there is no saved state. I'm not manually saving every field into the Bundle, because the fragment already holds that state and retaining it is simpler.

The test uses an ActivityController so it can call recreate(). It reads a card, sets start and end dates, and records the displayed date text. After recreation it asserts that the patient name and both dates are unchanged. It then clicks check and expects the follow-on list to show two entries, so the retained form still works end to end.